Saving an image from a malformed URL crashes the save task with an uncaught exception. A bad URL should be treated like any other download failure: the download quietly yields no file, and the task reports an unsuccessful save instead of blowing up.

In downloadFile, URI.create(url) runs before the try block, so an IllegalArgumentException from a malformed URL escapes the method, and its comment even says so. Every other failure inside the try (resolveUrl, new URL, openConnection and the stream work) probably ends in a null return that the AsyncTask turns into a false result. A malformed URL skips that path and likely takes the background thread down. I keep the declaration of uri where it is and move only the URI.create call to the top of the try body. I also rewrite the comment to match. I don't want a separate try/catch just for the URI, because sharing the existing handler keeps one failure path.

I still need to check that the existing catch covers unchecked exceptions. If it catches only IOException, IllegalArgumentException would still escape, and the catch would have to be widened. I also need to check that the finally block handles in and out while they are still null. A test should pass a string with illegal characters and assert that downloadFile returns null without throwing.